The generated SOAP client classes, including CEDRICOMWSRLV, point their default WSDL at an absolute file path from the build agent's workspace. On any other machine or inside a packaged jar that file doesn't exist, so the default constructors break. The bundled WSDLs should be found wherever the application runs.

Right now the static initializer of CEDRICOMWSRLV builds WSDL_LOCATION from a hard-coded file: URL under the build agent's checkout. That path only exists on the machine that generated the code, so everywhere else the default service constructor gets a useless location. The WSDL already ships under /wsdl on the classpath. So I resolve it with CEDRICOMWSRLV.class.getResource("/wsdl/DALLAVIO_WS_RLV.wsdl"). The leading slash makes the lookup absolute rather than relative to the class's package. I wrap the result in new URL(..., "") so the existing MalformedURLException catch still applies. If the resource is missing, getResource returns null, and that probably ends up in the catch, leaving WSDL_LOCATION null. The log message names the classpath location instead of the file path.

CEDRICOMWSDEPOT already tries the class loader first but falls back to the same agent path. I drop that fallback and give it the same form as the others. GESTEVT and PSRDEPOT get the identical fix. A test should check that each WSDL_LOCATION is non-null and resolves to the classpath resource without the build directory existing.